The manager's remote-config fetch still goes through the static retail-media config helper, so it does not use the remote config component that now owns fetch state, retries, endpoint lookup and the fallback result callbacks. Fetches should be tracked and delivered by that one component, so that "already fetching" and late results behave consistently.

Today the fetch function in MinevelManager asks RetailMediaConfig.isFetching(application). If a fetch is already running, it starts another with RetailMediaConfig.fetchAsync, without waiting, and assumes success. Otherwise it suspends in suspendCoroutine until fetchAsync calls back. The comment already expects the RemoteConfigManager's constructor callback to apply a late result. That only holds if the calls go to the manager instance rather than the static helper. In the new class, a fetch with null callbacks reports to onFetched/onError, and isFetching reads an in-process counter. So I switch both calls to the remoteConfig instance, which is probably a property the manager holds, and drop the RetailMediaConfig import. The arguments stay the same: application, appId, foreground and the two callbacks. The new fetchAsync ignores foreground, which is fine.

One edge case is a missing endpoint. fetch then posts InvalidUrlException to onError on the main thread, so the suspended coroutine still resumes exactly once, through the error path. Tests should cover three things. When isFetching is true, the function returns without suspending. When it is false, the function resumes once on success and once on error. A missing endpoint should resolve the continuation rather than hang.